The navigation-matching class checks its arguments through an unclear helper from l9.c6_2, using calls like c6_2.i and c6_2.f. A reader cannot tell what these calls do without going to look. Other classes in the codebase are moving to the standard Kotlin runtime null-check intrinsics. This class should do the same, with no change in behaviour, so the code reads plainly and stays consistent.

NavigationMatch does its null checks through c6_2. The constructor and compareMatch call c6_2.i(value, "name") on their parameters. Inside the bundle comparison, c6_2.f(bundle) asserts that bundle is non-null, which the comment says holds because the two mixed-null cases have already returned. From how the same calls are replaced in files changing alongside this one, c6_2.i probably matches Intrinsics.checkNotNullParameter and c6_2.f probably matches Intrinsics.checkNotNull. I swap the import to kotlin.jvm.internal.Intrinsics and rewrite the three calls one for one.

I keep the parameter-name strings "destination" and "other" as they are, so any exception message stays the same. The ordering logic is left alone: the isInitialNav checks, the bundle size difference and the match score. Other users of c6_2 elsewhere still need a look before that helper can go away. A test should check two things. Passing null for destination or other should still throw. compareMatch should return the same result as before for combinations of initial flag and bundle sizes.